The car management test for a signed-in driver builds its expected plate from whatever was typed. It expects the first character, a space, then the rest. That no longer matches the add-car page, which now prefills the province abbreviation from the driver's city. The test should check that a car added as "A12345" by a Hangzhou driver is listed as "浙 A12345", and that adding the same plate again is still refused with the server's reason.

Right now the test's helper `addCar` clicks `user_car_list_add`, idles the main looper, and types the number into `car_number_edit`. The list assertion then rebuilds the text from the typed `plate`: the first character, a space, then the rest. That assumes the province is part of what the user types. With the province now filled in from the driver's city, the typed number is only "A12345" and the row should show the Zhejiang prefix. So the expected text should be the literal "浙 A12345" and not derived from the input. Deriving it would hide whether the province was actually filled in.

The province is probably resolved asynchronously, perhaps through a city lookup against the local server, so a looper idle alone may not be enough. Before typing, I'll wait with `waitFor` until `tv_car_number_province_name` has non-empty text. That way the submitted plate includes the province. The duplicate-plate path reuses `addCar(page, "A12345")`, so it picks up the same wait and still checks for the server's refusal. The class comment also needs to mention the province.